Decimal settings sent to the inverter sometimes arrive one unit short: a value such as 0.29, scaled by 100, can be sent as 28. On the read side, registers held in hundredths are shown with only one decimal place, so 0.95 appears as 0.9 or 1.0, and whole-number registers show a meaningless ".0". Reading a setting and writing it back can silently change it. The CRC check also goes wrong whenever the low byte of the checksum is 0x80 or higher. Encoded values, displayed values and CRC results should all match the device exactly.

Several write paths in Syratra50 scale a user string into a register by computing (int)(Double.parseDouble(val)*100), then split it into temp/256 and temp%256. The int cast truncates toward zero. Many decimals have no exact binary form, so a value like 0.29 times 100 comes out just under 29 and truncates to 28. The device then stores a setting one hundredth below what the user typed, with no error shown. The fix is to round to the nearest integer with Math.round before the int cast, at every place that scales by 100. I could widen the check with an epsilon or parse through BigDecimal, but rounding is one small change at each site and gives the expected integer for any input written with two decimals.

The read side has the matching problem. In the decode cases, registers divided by 100 in PubCal.CalDouble are printed with %.1f, which drops the hundredths digit. A raw 95 shown as 0.9 or 1.0 means a read-then-write round trip changes the stored value even after the write side is fixed. Every CalDouble(...,100) that feeds a %.1f becomes %.2f. Where the divisor is 1, as in the 30450 case for the 4-byte field at offset 7 and the fields at 33 and 35, the value is whole, so %.0f fits better than a trailing ".0". The divide-by-10 fields keep %.1f, and the %d fields that multiply by 10 keep doing so as they do now.

In the CRC routine, crc2 is set to (byte)crc16, which sign-extends. When the low byte is 0x80 or above, crc2 is negative, and crc1*256+crc2 is off by 256. In effect the high byte drops by one. Any check that compares this result with the bytes received probably fails for about half of all frames. Masking with crc16&0xFF keeps the low byte unsigned. I keep crc1 as a signed byte, so the combined value still fits the short return type and matches the two's-complement reading of the two CRC bytes.

Edge cases: Math.round takes a double and returns a long here, so the int cast is still needed and behaves the same for register-sized values. Values that already scale exactly, such as 49.5 to 4950, give the same result as before. Negative inputs now round to the nearest value instead of toward zero, which is the intent. How this file splits negatives across the two bytes is a separate question that still needs its own look, and I am not changing it here.

The same truncating multiply, the same %.1f on hundredths, and the same signed low CRC byte appear in SyratraStorage, SyratraCharger, Syratra10 and Kstar120. These need the same treatment so every driver behaves alike. Kstar120 holds the scaled value in a double, so rounding there goes through Math.round as well. A comment in Syratra10 describes the CRC halves as both signed, and that comment should be corrected along with the code.

Tests should pin down the following. Writing "0.29" produces the bytes 0x00, 0x1D. Writing "49.5" still produces 0x13, 0x56. A raw register of 95 at scale 100 decodes to "0.95". A scale-1 field decodes without a decimal point. Reading a setting and writing it back reproduces the original raw value. For the CRC, a frame whose checksum low byte is 0x80 or higher should yield a short equal to (high<<8)|low read as two's complement.